Response parsing has no shared way to read server timestamps out of JSON fields. Each response has to parse the UTC "yyyy-MM-dd HH:mm:ss" strings by hand. I want one consistent way to read a required date and an optional date, with clear behaviour when a value is missing or malformed.

Right now BaseResponse only gets kotson's accessors for strings, booleans and objects, so any response carrying a timestamp has to format it itself. The request side now holds a thread-local SimpleDateFormat for the server's UTC format. I want the response side to reuse that formatter rather than build a second one, because SimpleDateFormat is not thread-safe and keeping one definition keeps the sending and reading formats in step. I'll add extension properties on JsonElement in the style of kotson's string and nullString, so callers can write obj["created"].date.

For the required form I read the value through string and let both an absent field and a parse failure throw. For the optional form, a JSON null or an empty string gives null. Non-empty text that does not parse should still throw ParseException, not be hidden. Tests should check a known UTC value against its epoch millis, null, "", and garbage text.